The hashCode of UserActivityTuple, like many other model classes, folds its int fields through small codec.ByteCodec helpers such as mixInt. Readers cannot see the arithmetic without opening ByteCodec. The model classes should compute their hashes in plain, readable Java, with no dependency on ByteCodec, and the hash values should stay the same.

Right now hashCode starts with Long.hashCode(timestamp) * 31. It then calls ByteCodec.mixInt four times, for maxConfidence, nonStillConfidence, stillConfidence and inVehicleConfidence. Between the first and second of these it folds in maxType.hashCode() directly, and it adds activities.hashCode() at the end. ByteCodec is the only reason this class imports the codec package. Across the project the same pattern is spread over helpers with different names: mixInt, combineInt, combineHash, hashIntCombine and addHash. That makes it hard to confirm that each hashCode matches its equals.

I will write each step inline as (r + Integer.hashCode(field)) * 31. This matches the form already used for maxType. I believe it is what mixInt computes, but I should check that before relying on it. I am not switching to Objects.hash, because that would change the values and the order. The field order and the final unmultiplied add of activities stay as they are, and int overflow wraps the same way. Once the calls are gone I drop the import. A test should check that equal tuples hash equally, and that the hash for fixed field values matches the value the current code gives.